Several helpers in the generic utilities class are hard to read. Variable names mislead: "compresInfos", "targetInfo" for something that is an Intent, "keyJwsTestOnly" for nonce input, "bytes" for a stream, "maxcheck" and "checker". Bare numbers (0 for the Play Services check, 2 for the Base64 flag, 101 for the location permission request) only make sense with a comment. There are also redundant casts and temporaries. Please clean this up so the code explains itself. Every method must keep its current observable behaviour, including strings returned to native code and the permission request code. The related activity and Facebook code should get the same naming cleanup.

The share helpers, ShowShareActionSheet and onShareBitmapLoaded, build a list of per-package ACTION_SEND intents from queryIntentActivities. The names work against the reader. The list is "target", each ResolveInfo is "compresInfo", and each Intent is "targetInfo". Anyone tracing how EXTRA_INITIAL_INTENTS is filled has to translate these in their head. I'm renaming them to targetIntents, resolveInfos, resolveInfo and targetIntent. The loops, the lowercased package names, the MIME types and the chooser extras all stay as they are. The chooser is still built and never started, and the existing comment already says so. A rename is not the place to change that.

The magic numbers are the larger readability problem, because each needs a comment to explain it. In the SafetyNet request, the comment's first sentence exists only to say that zero means ConnectionResult.SUCCESS. Comparing against that constant directly means importing ConnectionResult. Then the comment can keep only the part that matters: no request is sent and no callback fires when Play Services is unavailable. In the key-hash routine, the flag 2 passed to Base64.encodeToString becomes Base64.NO_WRAP, and the comment drops the "flag 2" note. The location request passes a literal 101. I want it to use a named request-code constant on CYWActivity. I still need to confirm that constant exists there, equals 101, and is what the activity's permission-result handling compares against. If it doesn't, the result would stop matching, which is a real behaviour change that a rename must not cause.

Next are the temporaries and casts that add nothing. GetDeviceDetails can return its JSON string directly instead of assigning it to "message" first. The internal disk-space helper wraps Long.toString(size) in a StringBuilder only to call toString on it, so returning Long.toString(size) is the same. In the memory helpers, availMem and totalMem are already long, so the (long) cast does nothing. The division stays whole-number long arithmetic before it widens to float, so the output keeps looking like "1234.0", as the existing comment describes. I'm leaving that comment as is because it stays true.

In the XP bar animation, "maxcheck" and "checker" are per-tick step sizes toward the max and toward the target value, so stepToMax and stepToValue say what they are. The divisor of 30 and the clamp to at least 1 don't change. In getRequestNonce, "bytes" is a ByteArrayOutputStream and "byteStream" is a byte array, which is nearly backwards. nonceStream and randomBytes fix that. It still writes 24 random bytes followed by the data, and still returns null on IOException. The caller's "keyJwsTestOnly" is really the nonce input, key plus the current time, so it becomes nonceData.

The same cleanup applies next to this class. In the activity, "whiteUri" holds the intent's data URI in both onCreate and onNewIntent, so it becomes dataUri. That includes the Adjust.appWillOpenUrl call, which still receives null when there's no URI. In the Facebook manager, a set named as if it held denied permissions actually holds read permissions. An iterator named for declines filters out both accepted and declined permissions. Each GraphRequest.Callback is called "request". The invite success handler also builds an ArrayList nobody reads, so that goes.

Nothing here should change what the code does, so testing means pinning current outputs. GetDeviceDetails should return the same JSON for given Build values. The memory strings keep the whole-megabyte ".0" form. The disk-space helper should still return "4" for 5,000,000 bytes. The hash key should still have no line breaks. The nonce should be 24 random bytes followed by the data bytes. A location permission request should still use code 101 and still reach the handler that sends the user's location.